The group message fields are misnamed, and that makes the inbox code hard to trust. "flags" actually holds the sender's id, "text" holds the sender's name, "sender" holds the message body, and "previousText" holds the reply's sender name. Anyone reading the code can easily swap them by mistake. The names should say what each field holds. Stored records and what the inbox shows must not change.

When the inbox builds a MessageForm, it sets the comparator's sender from msg.flags. It then calls list.addPair(message.text, message.sender), and the comment calls this a text/sender pair. In fact, readFrom reads the name first and the body second, so the pair really is name then body. The same goes for the optional reply pair built from previousText and replyText. The behaviour is correct, but the names lie.

I am renaming the fields rather than reordering how they are serialized. Records already stored must stay readable, so readFrom and writeTo keep the same byte order. The optional trailing pair is still detected by available(), and reset still uses -1, which writeTo would emit as 0xFF. In InboxScreen, the comparator reads the sender id and each addPair takes name then body, so the values passed are the same as before. The comment also needs fixing. Every other user of these fields has to move to the new names, including PollForm, GroupListScreen and the tests. setContent keeps taking the name first. Tests should pin down that inbox pairs still show sender then text, including a non-blank reply.